The command bus's singleton accessor is misspelled as `getsInstane`, and every caller has to reproduce that typo, including payment, auth, device, splash and the unit test. The accessor should be called `getInstance`, the same name `PermissionManager` already uses. That keeps the codebase consistent and stops new callers from copying the mistake. A few other misspelled local names and constants nearby should get the same cleanup. Behaviour must not change: every registered command and every send has to keep working exactly as it does now.

`SimpleCmd` exposes a lazily created singleton through a synchronized static method named `getsInstane`. Callers use it to register a listener per command string and to send commands. The unit test exercises that contract: a second listener registered for the same key replaces the first, sends with one argument, two arguments, an explicit `Object[]` and a `null` array all arrive intact, and a send to a key with no listener is dropped. The code is fine. Only the name is wrong, and it doesn't match `PermissionManager.getInstance()`, which sits right next to it in the same code.

I'm renaming the method outright rather than adding `getInstance` and keeping `getsInstane` as a deprecated alias. An alias would leave the typo in the API surface, and the callers are all in this project, so one coordinated rename covers them. That sweep includes `VivoAuth`, `VivoPay`, `PayBase`, `DeviceBase`, `TableWebView`, `SplashActivity` and this test. Any file I miss will fail to compile, which is the check I want. While I'm in those files I'm also fixing a few neighbouring typos. The `SHOW_EXIT_ALER` case label becomes `SHOW_EXIT_ALERT`, which means the constant in `VivoAConst` has to be renamed too. `targetSdkVerson` becomes `targetSdkVersion`. In `Camera`, the permission booleans get names that say a request was issued, not that the permission was granted. The `PAY_SUCCESSED` command string stays as it is, because listeners match on that string.

For the test, the assertions stay identical and only the accessor call changes. It should still pin down replacement of the listener, all four argument shapes, and that the unregistered key gets nothing, so the rename is shown to leave the behaviour untouched.